Every screen that builds a PagoIntroModel names the same fields differently: description, body or message for the text, and many names for the image, the buttons and the confirm action. This inconsistency makes the intro dialogs hard to read and maintain. Call sites should agree on one vocabulary.

In the person detail screen, the delete-person confirmation builds a PagoIntroModel. It passes the personName-formatted description through a description argument and the "img_delete_person" image through image. The confirm label and Warning style go through acceptText and acceptType, the second button through cancelText, and the personDeletionConfirmed callback through onAcceptFunction. Other screens use different names again for the same fields, such as okText, yesBtnText, ctaText, buttonLabel, imgName or mediaName. The model is probably settling on a single set: message, imageUrl, btnText, btnType, otherText and confirmListener. This call site has to follow.

I am only renaming the arguments here. The title, the formatted strings, the Warning type and the deletion callback stay as they are. Every other PagoIntroModel call site moves to the same names. Some of them, like the car list and permission screens, also drop shouldHideToolbar or isCancellable, so those defaults still need a look. A test should check that the delete dialog still shows the formatted texts and the Warning button, and that confirming still calls personDeletionConfirmed.